On the search results screen, when a news or media search returns a reply with no info, the list's refresh or load-more spinner keeps spinning. The list never shows that there is nothing more. A reply with no info should end the refresh just as an empty result does.

In SearchResultActivity's response handler, cases 1 and 2 parse the reply. They add the news or media beans, call mRec.stopRefresh(curPager, beans.isEmpty()), and bump curPager only when the page brought items. All of this sits inside an info-is-non-null branch. When info is null nothing happens, so mRec never learns that the request finished and its refresh indicator is stranded. I'll add an else branch to both cases that calls mRec.notifyDataChange() and mRec.stopRefresh(curPager, true). That treats a missing info like an empty page. curPager stays where it is, so the same page can be asked for again later.

Notifying the data change matters because a pull-to-refresh has probably already cleared the list before the request. Without it the view could keep showing stale rows. The sibling search screens need the same handling. A test should feed a null-info reply for each type and check that the refresh stops and the page counter is unchanged.